Once the screen-lock type's secret is set, tapping the launcher icon does nothing visible. It only starts the lock service and then leaves the user with no screen. Instead, the launcher should open the quick launch screen in its normal, non-direct mode. Users should reach their apps and contacts from the icon once setup is complete.

Today, LauncherActivity always starts LockService. If the current screen-lock type has no secret stored, for example when type 4 has no "time_screenlock_password", it opens that type's change screen. Once the secret exists it starts no activity at all, and the existing test pins this down by asserting that the next started activity is null. I want that second branch to start QuickLaunchActivity. It should not be the direct variant, so the "direct_quick_launch" extra stays unset or false. The direct variant probably belongs to some other entry point, and the launcher icon should show the full screen.

In the test, I extend the existing scenario and rename it so the name says it ends in quick launch. After the password is written and the launcher is built again, the next started activity must be QuickLaunchActivity, and its boolean extra must read false. The first half should stay unchanged: the service starts and the change screen opens while no secret is set. The start example can then reach quick launch through the launcher instead of building the activity itself.